The data-binding classes, WoodTrackSpecBinding among them, look up view IDs and the dataBinding tag key through R.ResourceIds. The standard Android place for view IDs and tag keys is R.id. Each binding's static VIEW_IDS table and the root.setTag(..., this) call in its constructor should use R.id for those references. That keeps the bindings in line with how the project's resource IDs are meant to be referenced, and it keeps them compiling against the R class. The same fix is needed across all the binding classes, not just this one.

Right now WoodTrackSpecBinding fills its static VIEW_IDS SparseIntArray with ten entries keyed by R.ResourceIds constants, from radioGroup through spec_group_table, mapped to the values 1 to 10. Its constructor tags the root with R.ResourceIds.dataBinding. Every lookup depends on a nested ResourceIds holder inside R. Android exposes view IDs and tag IDs under R.id, so these references should point there. I'm probably going to drop the R.ResourceIds holder, or already have, so this file has to follow or it stops compiling.

The fix is to rename the qualifier only. Each constant name stays, and each VIEW_IDS value and its order stays, because bindings[] indices depend on them. I'll keep layoutRoot.setTag(null) as it is; here it uses the inherited field rather than a local. I'll also leave the dirtyFlags initialisation under the lock untouched. I could add a ResourceIds alias that forwards to R.id, but that would keep two spellings alive. Every sibling binding, such as TagsTableBinding, WoodItemBinding, OutputDocBinding, SyncProgressBinding, TelsaRioItemBinding, TelsaRioFindBinding and PrinterSettingsBinding, gets the same edit, so a uniform switch is cleaner.

I still need to search the project for any remaining R.ResourceIds references outside these bindings. I also need to confirm that every listed name, including odd spellings like tv_lenght and acuracyLayout, exists in R.id, and that dataBinding is declared as an id resource. A test should inflate each layout and check two things. First, root.getTag(R.id.dataBinding) returns the binding instance. Second, each view in VIEW_IDS resolves to a non-null bindings slot of the expected type.